The codebase is full of explicit casts on findViewById results, such as (ListView) view.findViewById(...). They add noise and repeat the field's declared type. Views should be looked up without these casts across activities, fragments and tests, with behaviour unchanged.

In FragmentIndex.onCreateView, the smartRefreshLayout and listView fields are assigned from view.findViewById with explicit casts to SmartRefreshLayout and ListView. The same pattern appears in FragmentLoveChild, FragmentLove, FragmentUser, the activities' initView methods, and the Robolectric tests. Probably the project now builds against a compile SDK and support library where findViewById is generic (<T extends View> T findViewById), so the target type is inferred from the assignment and the cast is redundant. I'll confirm that before relying on it. Dropping the cast keeps the same checked cast at runtime, so a wrong id still fails with ClassCastException at the same point.

One edge case is a call used as an argument rather than an assignment target. In PostTest, checkTabs takes a ViewPager, and inference should resolve T from the parameter type, but that needs a compile check. I'll leave chained uses like findViewById(R.id.back).setOnClickListener as they are. The existing HomeTest and PostTest runs should pass unchanged, since nothing observable changes.